The meal-details presenter no longer builds: it imports parseError from a mapper package that has since moved to com.dorrorel.mapper. It also ties its subscriptions to the disposables with an infix call style that no longer matches how the shared disposeOn helper is used. The presenter should compile again and read the same way as the other presenters that now use the relocated mapper and the common disposal helper.

MealDetailsPresenter pulls parseError from com.dorrorel.core.mapper. The other presenters I'm touching pull it from com.dorrorel.domain.mapper, and all of them are moving to com.dorrorel.mapper. Three methods here dispose of their subscriptions with "disposable disposeOn disposables": adding a meal to the diet, adding an ingredient to the shopping list, and fetching meal details. Elsewhere the helper is being called as an extension, for example the hydration and account-settings presenters use disposable.disposeOn(disposables). I'm not sure the helper in com.dorrorel.utils is still declared infix, so the infix form may not compile either. The ordinary call works whether or not it is infix, so I'll switch to that and keep one style everywhere.

Behaviour stays the same. Each subscription is still added to the presenter's disposables, and the success and error callbacks don't change. I still need to check that the use-case method names used here, fetchMealByCategory and fetchMeal, line up with whatever renames the other use cases are getting. A presenter test should confirm that unbinding disposes each of the three subscriptions and that errors still go through parseError.